The sell path still types its shared UI state with unclear names, x0.W_2 and x0.b0_2. The slippage setting is read through an opaque g() call. Callers elsewhere in the trade code already use Compose's MutableState, so these helpers are hard to read and awkward to call from there. The sell executor should take the standard Compose state types, read slippage plainly, and behave exactly as it does now.

Right now sellExecutor takes its status, result, input, error, message, fee and loading holders as W_2<...>. It takes slippage as b0_2 and passes slippageConfig.g() * 100 into PaySol.runSell. I can't tell from the names what these types are. From the code, W_2 is probably a single-value holder written through .value, and b0_2 probably holds an int whose g() returns it. Some neighbouring trade code, refreshQuotes for one, already imports androidx.compose.runtime.MutableState. So the plan is to use MutableState<T> for the holders and MutableIntState for slippage, reading intValue. This keeps the * 100 scaling unchanged. I'm not wrapping the old types in an adapter, because that would leave two names for one idea.

This can't be done in one file. SellProgressCallback takes statusState and resultState, which sellExecutor passes straight through, so its parameters must become MutableState too. sellPoller, balanceLoader, gasFetcher, refreshQuotes and executeTrade share the same holders and slippage/limit value, so I'll retype them together. Their callers probably need a look as well. A test should check that a stored slippage of N reaches runSell as N * 100. It should also check that progress callbacks still set statusState and resultState.